The landing screen activity no longer builds. Many of its private helpers have names that do not match what the rest of the class calls: the transaction list asks for processTransaction, the summary refreshes ask for updateListView, and the loaded-cards path asks for a method that no longer resolves. Other classes also expect static entry points on the activity under names it no longer has, including ones that start the accounts request and the spend-insights load. I want the activity to compile again and to keep its current behaviour, so the landing screen can be built and tested.

Right now the activity declares its helpers under one set of names, but its own bodies use another. populateTransactions, currently named showTransactions, calls processTransaction for each item, yet the method that fills in the card type label is declared as resolveCardTypeLabel. showCardSummary and showAccountSummary both end by calling updateListView, but nothing in the class has that name; the only sizing helper in use is fitListToContent. In the loader callback for cards, the selected card comes from launchAddCard(), which does not resolve to the helper that finds the earliest due card. That helper is declared as findEarliestDueCard. So the file fails to compile at several call sites at once.

The cause is that declarations and call sites have drifted apart. The least risky fix is to rename the declarations to the names the callers and the surrounding code already use, rather than rewriting every call site. The call sites are spread across long methods, and some are probably reached from other classes through static accessors. Renaming at the declaration keeps every body unchanged. That covers processTransaction, requestAccountsData, getSelectedCard, refreshAfterResume, populateTransactions, refreshCardSummary, refreshOtherSummary, resetLoadingState, finishLoadingUi, setLoadingState, refreshAfterCardDelete, onSpendInsightRetrieved, launchCardDetailActivity, findCardByReferenceId and collectAccountIds. For the loaded-cards path, I point the assignment at getSelectedCard(), which is the earliest-due lookup under its new name. It is distinct from carouselManager.getSelectedCard(), which stays a call on the carousel manager.

updateListView has no body anywhere, so I add a small private method that forwards to fitListToContent with the same list view and title view. I prefer this to editing both summary methods, because both already call updateListView with exactly those two arguments.

The static accessor block also needs to match its external callers. Several getters that simply return activity.controller get new names, and the two fraud-alert triggers become triggerFraudAlertCheck and triggerFraudAlertRequest. Two triggers are new: one calls requestAccountsData and one calls loadSpendInsights. I still need to confirm that loadSpendInsights exists with no arguments, and that every external caller, probably listeners or helpers in other classes, uses exactly these names. Sibling base classes are getting the same kind of alignment, so I should check that nothing here calls a base-class method under a name that is now changing there.

Some of the new names do not describe what the bodies do. The method documented as clearing the local database and cache becomes loadCreditScore. The one that releases the loaders becomes clearRefreshState. The one that opens the payment portfolio becomes onPaymentProfileUpdated. I am renaming them to fit their callers, but the mismatch is unclear and worth a second look, because a later reader may wire one of them in expecting a credit-score load. I keep the bodies as they are, including the isStopped early return in setLoadingState and the retry threshold check in resetLoadingState.

For testing, the first bar is that the class compiles. Beyond that, a test should pin down that the summary sections become visible and their lists are resized after data arrives. It should check that each transaction gets a card type label through processTransaction, and that after cards load the carousel receives the earliest-due card, or null when the existing branch clears the card. It should also confirm that each static trigger reaches the intended instance method: the fraud alert request, the accounts request and the spend-insights load.